The ViewModel factory helpers in app.extras type their extras with a local Extras class. They do not line up with the AndroidX ViewModelProvider.Factory API, which passes CreationExtras. Initializers registered through InitializerBuilder should receive the standard CreationExtras, so factories plug straight into the lifecycle library.

Right now InitializerBuilder.addInitializer takes a lambda of type (extras: Extras) -> T and wraps it in a ViewModelInitializer, which ViewModelFactory later looks up by class. The factory's create override also takes Extras. That signature does not match ViewModelProvider.Factory.create(Class, CreationExtras), so the override cannot line up with what the framework calls, and callers can't reuse the extras AndroidX hands them. The fix is to type everything against androidx.lifecycle.viewmodel.CreationExtras. I prefer that to adapting between the two types at the boundary.

For this file, only the initializer parameter type and an import need to change. The same retyping has to happen in ViewModelInitializer, ViewModelFactory.create and ScopedViewModelFactory, which also moves to the named ViewModel/ViewModelProvider API. Existing callers passing Extras-typed lambdas probably need updating, and that still needs a look. A test should register an initializer and check that it receives the extras passed to create. It should also check that the last initializer registered for a class wins.